The HeartRate model pulls its file, validity and outlier helpers from scattered, oddly named packages, and each of these helpers exists in several copies under different names. The Kotlin helpers should live in one place so that call sites across the app read consistently.

Right now HeartRate imports close and fileExists from one package and isValidRate and outliers from another. isValid() calls heartRate.isValidRate() as a function. The stream reader's finally block calls close(fis). Other files reach for the same kind of helper under yet other names, such as ja.isValidHeartRate, cf.showAll and scale. The goal is one app.util package of thin Kotlin wrappers over the existing helper classes. The file side goes through FileUtils and the heart-rate side goes through HeartRateUtils. In that package, validity becomes the extension property isValidHeartRate, and closing becomes closeQuietly() on a nullable Closeable.

In this file that means swapping the imports and changing isValid() to read heartRate.isValidHeartRate. It also means calling fis.closeQuietly() in the finally block. Since that extension takes a nullable receiver, fis being null still needs a look, and closeQuietly should tolerate it. isValid() stays a function. The callers in other files that still read it as the property rate.isValid must become isValid() calls. The outliers helper now moves into app.util. Tests should check that isValid() is false when time is 0 or the rate is invalid. They should also check that a failed read still returns the records read so far, after the stream is closed.